The J10 web-page test checks that the in-app web pages load their address in the WebView, but it leaves out the newcomer help page. If that screen stopped loading its help address, nothing would catch it. The test should also confirm that opening the newcomer help screen loads the configured help URL, so that every web-backed page is covered in one place.

Today the test `bothWebPagesLoadTheirAddress` covers two screens. It starts `WebActivity` and `ScrollWebActivity` from a plain activity with explicit URLs, then reads the last loaded URL through the Robolectric WebView shadow, using the `loadedUrl` helper. `NewcomerWebActivity` also hosts a WebView, under the `R.id.webView` id. It probably loads a fixed address taken from the `new_help_url` string resource rather than one handed to it by the caller, and no test checks it. Once a third page is covered, the name "both" is wrong, so I'm renaming the method to `theWebPagesLoadTheirAddress` and widening the class comment to include the help page.

The newcomer screen is opened differently from the other two, with no start helper and no URL argument. So I'm not reusing `loadedUrl`. I'll open it directly with `Screens.open(NewcomerWebActivity.class, null)`, take its WebView, and compare the shadow's last loaded URL with the string resource. I resolve the resource through `from.getString` so the test pins the real configured value and not a copy of the literal. The assertion should pin that the page loads the resource address itself, not merely that it loads something. This probably needs only a new import in the test.